In HttpTask, the mapping that turns a page of question results into a page of ArticleDetailItemBean stores its output page in a local named baseListBean1. That name sits right beside the source page baseListBean and is easy to confuse with it. The local should get a name that says it holds the converted detail list, with no change in behavior.

Inside this Rx mapping, the code creates a fresh PageListBean<ArticleDetailItemBean>. It copies the paging fields into it from the source page with pageCopy(baseListBean), fills a separate ArrayList from questionBeans, attaches that list, and sets the page as data on commonCourseDetailItemBeanBaseResultBean. The only problem is readability. baseListBean1 differs from baseListBean by one character, so a reader can easily mix up which page is the source and which is the result. A slip in the pageCopy argument or the data assignment would be hard to spot.

I'll rename it to detailListBean and update all four uses: the declaration, the pageCopy call, the list assignment and the data assignment. The variable is local to this anonymous function, so nothing else in the file or project is affected. Because the rename changes no behavior, no new test is needed. Any existing coverage of this conversion should pass unchanged, still checking that the paging fields and the mapped list come through together.